When a player picks a difficulty level for a live prop, the chosen level is published to a different state holder than the one the retry flow clears. After a retry, the old selection can linger and the difficulty state gets out of step. Selecting a level and retrying should both act on one shared difficulty state, so a retry always starts clean.

In `selectDifficultyLevelCoroutine`, each of the five level branches emits the chosen level's updated state (a copy of `it` with `isSelected = true` and `isCardExpanded` toggled) into `selectedDifficulty`. Meanwhile `retryLivePropSelection` is being switched to null out `_difficultyLevel` instead of `_selectedLevel`. If selection keeps writing to `selectedDifficulty`, the flow that retry resets is probably never the one that selection fills, so stale state survives a retry. The fix is to make every branch emit into `_difficultyLevel`, so selection and retry use the same backing flow. Pointing retry at `selectedDifficulty` instead would also line them up, but I'd rather write to the private mutable holder directly. Exposed names are more likely to be a view that other code reads.

The emitted payload stays the same: the same snapshot `it`, with `isSelected` and the toggled `isCardExpanded`. The comment above the first branch still names `selectedDifficulty`, so I should check it still reads correctly. I also need to check whether anything still reads `selectedDifficulty` or `_selectedLevel` and expects them to update. A test should pin down two things. After selecting a level, the difficulty state holds that level with `isSelected` true and `isCardExpanded` flipped, and this holds for all five branches. After a retry, that state is null.